The text box's boolean flags have names that don't describe what they track. The highlight flag is called "locked2", and the four alignment flags are called wrap, auto-wrap, fixed-size and hidden. Readers are misled about what the background-colour, highlight, alignment and export code does. The flags should be named for what they actually record.

In the background-colour listener, the box gets its canvas colour. Then, unless `isLocked2()` is true, the listener reselects the text and paints its background as well. The highlight listener is what sets `setLocked2(true)`. The exporter writes that same flag under the "TextHighlight" tag. So "locked2" really means "a highlight was applied", and the comment calling it a lock is wrong. I'm renaming it to `isHighlighted`/`setHighlighted`. The logic and the export tag stay exactly as they are, so saved files don't change.

The four alignment flags get the same cleanup. Each alignment listener clears three flags and sets the fourth. `WrapText`, `AutoWrap`, `FixedSize` and `Hidden` become `LeftAligned`, `CenterAligned`, `RightAligned` and `Justified`. The box class needs the accessors renamed. `BackgroundStateEditable` and any other callers also need a look. The existing test should assert `isHighlighted()` after a highlight is chosen, and it should still check that the character background becomes yellow.